SpacingItemDecoration does not build: its offset logic calls methods on RecyclerView, the adapter and the layout manager under names that are not the standard RecyclerView API. Style 0 also checks for the wrong adapter type, so the device list's last item would not get its extra bottom space. The decoration should compile and space the device list as intended.

Right now, for style 0, getItemOffsets calls super.d, checks whether the adapter is an EntryListAdapter, finds the view's position through a static RecyclerView.e0 and compares it with adapter.b() - 1 to give the last item 20 raw pixels of bottom space. The default branch calls super.d too and compares against layoutManager.B() - 1 before applying the 150 dp bottom inset. These short names are unclear and do not match the public RecyclerView methods, so the class does not compile. The default branch already uses parent.getChildAdapterPosition(view), so I can switch the rest to that same call and to getItemOffsets and getItemCount, rather than keep a helper with an odd name. The adapter that style 0 decorates is probably AllDeviceAdapter, so I am changing the instanceof check and the cast to that type. I still need to confirm which adapter the callers attach.

The behaviour should stay the same. The superclass offsets still apply first. Only the last adapter position gets bottom = 20, and in the other styles every item gets a 12 dp top when a layout manager is set, with 150 dp on the last one. One edge case: getChildAdapterPosition can return NO_POSITION while items are being removed. That only matches count - 1 when the count is zero, which should not happen for a view that is attached. A test should attach an AllDeviceAdapter and check that only the final item gets a bottom of 20 while the other items keep the superclass values. It should also cover the LinearLayoutManager path, checking 12 dp on top and 150 dp on the last item.